The breakpoint class no longer compiles against the current Eclipse resources API. IMarker.getAttributes() returns a map of String to Object, but the code that sets up breakpoint marker attributes expects a map of String to Comparable. Creating IDL breakpoints, setting their break-on-recompile and break-after-count options, and setting up run-to-line markers should build cleanly again. The behaviour should stay the same.

In three places, AbstractIDLBreakpoint reads the marker's existing attributes into a Map<String, Comparable>. This happens in the code that sets the model identifier and in the method that takes breakAfterCount. It also happens in setRunToLineAttributes. If the marker returns null, each one falls back to a new HashMap sized 4 or 2. The current platform declares getAttributes() as Map<String, Object>, so assigning it to Map<String, Comparable> is a type mismatch. I could cast or suppress the warning, but that would misstate what the marker gives back. Retyping the local variables and their HashMap fallbacks to Map<String, Object> matches the API directly. The values put into the map, such as the model identifier, the new Boolean for BREAK_ON_RECOMPILE and the count, all fit as Object.

Merging into existing attributes and using a fresh map only when there are none stays as it is. So do the initial capacities. I still need to check whether the rest of the method and other places that call getAttributes() or setAttributes() use the Comparable generic; if they do, they need the same retyping. A test should confirm that an existing marker attribute survives after these setters run. It should also confirm that the model id, break-on-recompile and run-to-line flags are still stored.